The sticker editor loads its images through an unclear helper, com.b.a.b.d_2, whose single-letter methods make it hard to tell what is called. Stickers should show their image, whether from a saved bitmap or an existing path, and getProcessedBitmap should still return the source image, through the project's ordinary Universal Image Loader, so the editor can be maintained and tested.

Today StickerView makes three calls into com.b.a.b.d_2.a(). Two pass a path and the imageView. One runs after a bitmap is saved to a cache file and its "file:///" URI is built. The other uses the existing imagePath. A third call with only imagePath returns the Bitmap that getProcessedBitmap works on. The names tell nothing. The call shapes match Universal Image Loader: displayImage for the asynchronous view binding, and loadImageSync for the synchronous fetch. So I am switching to ImageLoader.getInstance() with those two methods rather than wrapping the unclear helper. OutfitLayout's background and the new ItemView take the same route, so the editor has one loader.

The "file:///" prefix and the imagePath assignment stay as they are. loadImageSync returns null when it cannot decode, and the existing null check already returns null in that case. ImageLoader needs to be initialised with a configuration before getInstance is used, so I still need to confirm that the application does this. A test should show that a sticker built from a saved bitmap gets a file path and displays it. It should also show that getProcessedBitmap returns a bitmap for a real image file and null for a path that cannot be loaded.